On the add-playlist screen, focus handling in the button rows is not what a keyboard or D-pad user expects. When focus leaves a row of buttons and later comes back, it does not return to the button that was last focused. The row should remember its last focused child and restore focus to it on re-entry, so users of TV remotes and keyboards do not lose their place. This applies to both button rows on the screen, which should behave the same way.

Both button rows on this screen currently build their row modifier with FocusRequesterModifierKt.focusRequester, passing FocusRequester.Companion.getDefault(). That only attaches a requester to the row. It does nothing to track which child held focus. When traversal moves back into the row, focus lands wherever the default search puts it rather than on the last used button. That is the behaviour to fix. The rest of each row setup stays the same: the spacedBy arrangement, rowMeasurePolicy with top alignment, the compound key hash and the composition local map.

I am switching both call sites to FocusRestorerKt.focusRestorer with the same receiver modifier (companion in the first place, modifier in the second) and the same Default requester as the fallback. focusRestorer saves the focused child when focus exits and restores it on entry, falling back to the given requester when there is nothing to restore. Wrapping each button with its own requester and tracking the last one in state would also work, but it needs more code and I would have to write it twice. Keeping Default as the fallback means the first entry, before anything has been focused, behaves roughly as it does today.

One edge case needs checking. If the saved child leaves composition, for example when a button is conditionally hidden, the restorer should fall back cleanly. I also need to confirm that the focusRestorer API in the project's Compose version accepts this signature. A test should move focus to the second button, move focus out of the row, move back in, and assert that the second button is focused again. It should run against both rows.